Code across the project calls `AppContext` by names it doesn't have: a Kotlin `resources` property, `getInstance()`, `get()`, `color()`, `getDimension()`, `getDimenSize()` and `getDimensionPixelSize2()`. Those call sites don't compile. `AppContext` should answer to these names and behave exactly like its existing accessors.

`AppContext` already exposes the application context and helpers such as `getResources()`, `getColor`, `getDimensionPixelSize` and `getString`. Callers probably expect the other names, and they are spread across many places, so renaming every call site is more churn than adding thin delegates in one spot. Each new method forwards to an existing accessor or to `context`, so there is still one implementation. `getDimension` calls `getResources().getDimension` directly, probably because no float-dimension helper exists yet. Every alias reads `context`, so it needs the same initialization as the existing accessors.

The only tricky alias is the `resources` property. Its default JVM getter would be `getResources()`, which clashes with the existing function of that name. I give the getter a different JVM name with `@get:JvmName("resourcesValue")`, so Kotlin callers can write `AppContext.resources` and Java callers keep `getResources()`. The other helper objects are getting matching aliases at the same time. A test should check that each alias returns the same value as its target. For example, `get()` and `getInstance()` should return the same context, and `getDimenSize` should equal `getDimensionPixelSize`.